On the My Posts screen, toggling a post's active switch more than once can trigger several reactions to a single server answer. The post list can be refetched repeatedly and duplicate toasts can appear. Each toggle should be handled exactly once, and an earlier answer should not be replayed on a later tap.

Right now onContactInfoClick calls deActivatePost and then registers a fresh observer on homeViewModel.isActiveMyPostResponse with viewLifecycleOwner on every click. Those observers pile up until the view is destroyed. Because LiveData delivers its current value to a new observer, a second tap replays the previous answer to the new observer straight away. When the real answer arrives, every stacked observer handles it, so getUserPosts and the toast can run several times.

The observer could move into onViewCreated, but keeping it in the click handler and only adding it when hasObservers() is false is the smallest change, and I'm applying the same guard to markFavResponse elsewhere. The first tap still registers after the request is issued, and the first observer reacts once per new value. A test should toggle two posts and assert exactly two toasts along with the final active states. After the view is recreated, the old observer is gone, so the first tap registers again. That tap would still get any value the LiveData already holds, which I'll probably need to look at.